In the forgot-password screen, the callback that handles the username check stores its reply in a variable named `registerResponse`. That name suggests a registration call and misleads anyone reading or maintaining the code. The variable should be named for what it holds, with behaviour left exactly as it is.

In ForgotPasswordActivity, the `onResponse` of the enqueued call takes `response.body()` as a `CommonResponse` and stores it in `registerResponse`. It returns early if that is null. If `isStatus()` is true, it disables `btnSendForgotPassword` and calls `AndyUtils.setNotValidEditTextDrawable` on the email field. This callback is the username check, not a registration, so the name was probably copied from another screen. I rename the variable to `usernameCheckResponse` everywhere it is used in this method.

This is a rename of a local variable only. The null check, the status branch and the UI updates keep the same logic. No other code refers to the local, so nothing else has to change. I only need to make sure every use inside `onResponse` gets the new name so the code compiles. No new test is needed, because behaviour is unchanged. Any existing test of the forgot-password flow should still pass.